The NIBP error code decoded from a strong-frame status packet is wrong whenever status byte 3 has its high bit set, so monitors report bogus error numbers. The decoded error should depend only on the intended bits. The pace-enabled flag should be read the same way as the other status flags.

getNibpError shifts buf[2] left by 3, masks it with NIBP_ERROR_MASK1, adds buf[3], and shifts the sum right by 5 without sign. Java bytes are signed, so any buf[3] of 0x80 or above is sign-extended to a negative int before the add. The sum can go negative, the >>> 5 then brings the sign bits down into the low byte, and the cast to byte returns garbage. For example, byte2 0x04 with byte3 0x80 should give (0x20 + 0x80) >>> 5 = 5, but it does not. Masking buf[3] with 0xff makes it unsigned. The buf[2] term already goes through NIBP_ERROR_MASK1, which probably drops its extended sign bits, but I need to check that constant's value.

isPaceOpened shifts buf[1] right by 4 and tests the low bit, which is bit 4. I am replacing that with a test against a named ECG_PACE_MASK. That mask has to be 0x10 so the meaning does not change. Tests should cover byte3 values above 0x7f (such as 0x80 and 0xff) for the NIBP error, plus the existing 0x04/0x00 case that should give 1. For the pace flag, test buf[1] with only bit 4 set, and with every bit except bit 4 set.